The view class behind a page's canvas layer and attached sounds is named `Decoration`, which misdescribes what it models: a file-backed document node. It should be renamed consistently across the codebase so the selection and playback code reads correctly, with no change in behavior.

In ItemCounter, the counting predicate returns false for any item that is an instance of the canvas-layer class, so those layers are never counted as selectable items. The class is called `Decoration`, but elsewhere it holds a file via `getFile()`, serves as a sound target, and is what `Page.getCanvasLayer()` returns. So the name misleads. The fix is a whole-project rename to `DocumentNode`, not a subclass or a type alias. Java has no aliases, and a wrapper would split the `instanceof` checks.

Here I only switch the import and the `instanceof` test, and the exclusion logic stays the same. Every other reference must move in the same step or the build breaks. That includes `SelectionHolder`, `Page`, the registry entry, the sound triggers and actions, `SelectionTable`, and the static icon reference, which becomes `DocumentNode.icon`. A test should check that a `DocumentNode` child is still excluded from the count. The registry key should still map to the renamed class so saved documents keep loading.